The in-app web browser has three problems. First, it attaches the logged-in user's session cookie to every page it loads, including third-party sites, when the cookie should only go to our own API host. Second, tapping a phone-number link on a device with no dialer crashes the app. Third, in teacher preview mode the share button appears but tapping it does nothing. The goal is for the cookie to stay on our own domain, for tel: links to fail quietly, and for the preview share button to work.

Right now onPageStarted sets an error-layout state and then unconditionally calls cookieManager.setCookie with the "yhx_cookie" property for whatever URL is starting. That means a link to any outside site receives our session value. The fix is to parse the URL's host and compare it with the host of ApiHttpClient.API_URL, and set the cookie only when they match. I'll compare hosts and not use a prefix check on the string, because a prefix check is easy to fool with look-alike hosts and is sensitive to scheme differences. Uri.parse can return a null host for about: or data: URLs, so I guard against null before calling equals. One open question is whether any of our pages come from a subdomain other than the API host. If they do, they stop getting the cookie, which probably needs a look.

In shouldOverrideUrlLoading, a tel: URL builds an ACTION_VIEW intent and calls startActivity directly. On tablets or emulators with no handler, that throws ActivityNotFoundException and the activity crashes. I'll catch that specific exception and log it under the "webview" tag. That keeps the existing path for devices that do have a dialer.

In the h5Type "-10" branch, share_btn_layout is made visible but never given a click listener in that path, so taps do nothing. I'll register the activity itself as the listener before showing the button. This assumes the activity's onClick already handles that view. To test: a tel: link on a device with no handler doesn't crash, a foreign host gets no cookie while the API host does, and the preview share button responds to taps.